The theme-test category filter does not fit the app's Kotlin coroutine code. It is built on coroutine types that are not the standard Kotlin ones, and it checks its result through a helper with an unclear name. The theme-test repository therefore cannot run it as a suspending call, and callers have no clean way to get the filtered list off the main thread. I want the repository to offer a suspending call that returns the filtered category list, computed on the IO dispatcher. The install-day check should use the app's shared install information.

Today ThemeCategoryFilterLambda extends a SuspendLambda imported from an unfamiliar `coroutines` package and uses Continuation, CoroutineScope and CoroutineSingletons from similarly odd packages. It implements a raw Function2, and invokeSuspend starts with a call to an unclearly named helper in `com.facebook.appevents`. A Kotlin caller cannot pass this object to withContext as a `suspend CoroutineScope.() -> List<CategoryBean>`. I will switch it to the real types: kotlin.coroutines Continuation and the jvm.internal SuspendLambda, the kotlinx CoroutineScope, the intrinsics CoroutineSingletons, and kotlin.ResultKt.throwOnFailure for the result check. I will also declare it as Function2<Object, Object, Object>. ContentUndertakeFilterLambda has the same problem and gets the same treatment.

On the Kotlin side, I will add a suspend function to ThemeTestRepository that runs the lambda with withContext(Dispatchers.IO) and casts it to the suspend function type. I considered rewriting the filter in Kotlin, but that would risk changing the filtering rules. Keeping the Java class and fixing only its types keeps the logic as it is. The Java class probably reads themeCategory and testCategory directly, so those properties get @JvmField next to @Volatile. I will do the same for cachedCategory in ContentUndertake.

The day check currently compares FileUtils.daysBetween(installTime, now) + 1 against test_display_date. I want it to use AppConfig.INSTANCE.installInfo().installDays() instead. I still need to confirm that installDays() counts from 1 in the same way, because the existing comment's example (3 + 1 > 3) relies on that. A test should pin the boundary: when the install day count equals test_display_date, default_new is not at index 0, and one day later it is. With the test disabled, the result must contain only attribute-0 categories.